The same view helpers, bindToView, findActivity and RxUtils, are imported from many different packages across the codebase. This file pulls them from app.startup and reactive. Callers should reach each helper through one consistent home so imports stay predictable and duplicate copies stop drifting apart.

In TopicHeaderView, bindToView and findActivity come from app.startup, and RxUtils comes from reactive. Other view classes get the same names from toolbox, ui, helpers, utilities, extensions, app.util, rxutil and dk. So a helper's package depends on which file you happen to open. The helpers themselves probably do the same thing everywhere, so the problem is scattered ownership rather than behaviour. The sibling files are converging on the util package, so I point these three imports there too. prefixWithColoredHash and FlipboardUiUtils are not part of this consolidation and stay under app.startup.

Some files move StringFormatter to dk rather than util, which I need to respect in those files. Any file still importing an old location has to be updated, and the old declarations removed, or duplicates will linger. I'll verify util.RxUtils exposes every member this class calls from reactive.RxUtils. I also need to confirm the util versions of bindToView and findActivity have compatible signatures. The check that matters is that the project compiles and that subscriptions are still tied to the view's lifecycle.